Several click listeners and runnables open with a line that copies a field into a same-typed local alias, such as `holder = this.imageHolder`, and then use only that alias. It adds noise and makes the listeners harder to read. They should refer to their fields directly, and behaviour should stay exactly the same.

In `ImageDeleteClickListener.onClick`, `this.imageHolder` is copied into a local `holder`. That alias is then used twice: to build the confirmation `Dialog` from `holder.activity`, and to pass into `ImageRemoveClickListener` along with `position` and the dialog. The alias holds the same reference as the field, so reading `imageHolder` directly is equivalent, assuming nothing reassigns the field during `onClick`. I'll drop the alias and use the field in both places. The `position` local stays, since its comment about the index being fixed at creation refers to that value.

The same pattern appears in sibling listeners and runnables, such as `SampleImageClickListener2`, `DeleteConfirmClickListener` and `ImageUploadFailedRunnable`, and they get the same treatment. Other classes probably follow this shape and still need a look. There is no logic change, so a test should pin down that confirming still removes the item at the captured position and dismisses the earlier dialog first.